The Volley success callbacks in the quiz play screen are hard to read. Each one casts its lambda to Response.Listener<JSONObject> even though the call already takes that type, and the nested game-over callbacks use names like response1 and jsonObject that hide what they hold. I would like these callbacks tidied up so they read plainly, with the game-over response and its user details given descriptive names. Behaviour must not change: the same requests, the same fields read, the same screen changes. This should be a readability cleanup only, and it must make future edits to the answer flow less error-prone.

Each request in this screen is built as a JsonObjectRequest taking a URL, a null body, a success callback and presumably an error callback. Every success lambda is cast explicitly with (Response.Listener<JSONObject>). That covers the first-question fetch, the two submit-answer paths, and the two game-over detail fetches nested inside them. The nested game-over callbacks name their parameter response1 and store the "userDetails" object in a local called jsonObject. From that object they read totalQuestions and correctAnswer, then read totalAttempts and correctAnswer from "gameDetails".

The casts exist to help overload resolution. JsonObjectRequest has constructors that differ in their first parameters, but with Request.Method, a String, a null body, a listener and an error listener, the overload is probably already unambiguous. The target type of the lambda should then be inferred as Response.Listener<JSONObject>. I will confirm this compiles. The null third argument is the part that needs care, since a bare null can match either a JSONObject or a String request body in some Volley versions. The constructor with the method argument takes a JSONObject body there, so inference should hold. If the compiler complains, the fix is to keep a cast on the null and not on the listener.

The names matter more than the casts. response1 only says it is the second response in scope. jsonObject says nothing at all, while it actually holds the user's own score details, as opposed to the game-wide details read from "gameDetails". Inside the outer lambda, response is already taken, so the inner parameter needs a distinct name. gameOverResponse states what it is and avoids shadowing. userDetails matches the JSON key it comes from, which makes the correctAnswer-from-userDetails versus correctAnswer-from-gameDetails split obvious at a glance. I considered extracting a shared helper, because the two game-over blocks are near-duplicates. That would change structure and carry more risk than a naming cleanup warrants, so I will leave the duplication for a separate change.

Once the casts go, nothing else in the file refers to Response, so that import becomes unused and should be removed. Request, RequestQueue and the toolbox imports stay, and JSONObject is still needed for the userDetails local. I need to rename consistently in both game-over blocks, so that no stray response1 remains, which would fail to compile anyway.

Behaviour stays identical. The same keys are read in the same order, the isSuccess checks and the questionView visibility and alpha changes are unchanged, and the catch paths are untouched. One edge case is that the outer response is still referenced after the inner request is queued. The inner lambda no longer uses that name, so no capture changes.

A test should pin down that a successful game-over payload still sets totalQuestions and correctAnswers from userDetails. It should also check that totalAttempts and correctAttempts come from gameDetails, and that a false isSuccess leaves the question view visible. A build check that the uncast lambdas resolve to the intended constructor is the main thing to confirm.